The generated view binders call the ButterKnife Finder through unclear single-letter methods (d, j, b) that don't match its named lookup and cast methods. Binding should read clearly and behave the same: required views found and cast, with missing views reported by field name.

In this binder one lookup of open_on_phone feeds both mOpenOnPhoneButton and the DebouncingOnClickListener for openOnPhoneClick. The lookup goes through finder.d and the cast through finder.b. Most of the sibling binders use finder.j for the lookup, so it is unclear whether d and j even do the same thing. I want every binder to call findRequiredView and castView instead. I need to confirm that Finder exposes both with the same argument order: source or view, then id, then description. I also need to confirm that d really has required-view semantics here, failing with the description string when the view is absent. The comment says the layout must contain open_on_phone, so it probably does.

The arguments, the description text and the click wiring stay exactly as they are, so behaviour should not change. The same replacement applies to every binder in the project, including ones I haven't checked yet, and a project-wide search for leftover single-letter Finder calls is worthwhile. A test should pin down two things. First, a layout without open_on_phone fails with a message naming both 'mOpenOnPhoneButton' and 'openOnPhoneClick'. Second, a complete layout binds the field, and a rapid burst of taps calls openOnPhoneClick only once.